The attachment screen has three related problems. When the user opens the camera and then cancels, an attachment entry is still added, because the result handler looks only at the request code. If Android kills the activity while the camera app is in front, the pending photo's name and file are lost, so the returned shot cannot be matched up. And entering edit mode can show "select all" and delete buttons whose state does not match the rows, which have just been reset to unchecked. Cancelling the camera should add nothing, and capture should survive process recreation.

Right now onActivityResult takes the camera branch whenever requestCode equals TAKE_PICTURE, whatever the resultCode. So a cancelled capture still runs the isContain(takePhotoName) check and builds a new AttachmentEntity for a file that probably was never written. The picker branch already guards on its result code, REQUEST_CODE_SELECT and non-null data. The camera branch should do the same and require RESULT_OK. I'll update the comment above the branch so it describes both conditions.

The second problem is state. takePhotoName and takePhotoFile are plain fields. If the system destroys the activity while the camera runs, they come back null. Even a successful capture then can't be turned into an entry, and isContain gets a null name. I'll write both into onSaveInstanceState, storing the file as its absolute path string. In onCreate I'll restore them before initIntent, initView and initListener run, and rebuild the File only when a path was saved. A null name is simply restored as null, which is the same as the fresh-start case.

For edit mode, the edit branch calls setAllSelectBtnState before the loop that clears isChecked on every AttachmentEntity. That means the button reflects the old checked flags, and the delete button isn't refreshed at all. I'll call setAllSelectBtnState and setDeleteEnable after the loop, so both read the cleared state.

Tests should cover these cases. Returning from TAKE_PICTURE with RESULT_CANCELED must leave the list unchanged, while RESULT_OK adds the entry once. After recreating the activity mid-capture, takePhotoName and takePhotoFile must survive. Entering edit mode must show nothing selected and delete disabled, even when rows were checked in an earlier session.